EmployeeProfile routes simple work through several small helper classes: string joining, builder creation, field appending and flagged-int parcel writes. Their names say little about what they do, so the string output and the parcel layout are hard to check by reading the class. The list-reading helper in ParcelHelper is also misleadingly named, since each call reads one item rather than a whole list. I want the class readable on its own, using plain Java and Parcel calls, with exactly the same strings and the same parcel byte layout, so reader and writer can be compared directly.

Right now EmployeeProfile leans on four indirections I have to chase to understand it. getBirthPlaceAndDate calls StringUtils.join with birthPlace, ", " and birthDate. toString starts with StringBuilderFactory.create and then uses AppendHelper.appendFields twice to append alternating values and labels. writeToParcel writes the age with ParcelWriter.writeNonNull(out, 1, age). In the creator, each list loop advances its index with ParcelHelper.readListFromParcel, although each call reads a single item into the list and returns the next index. None of this is hard logic. The helpers just hide it, and the nullable-int write is the one place where the parcel layout most needs to be visible.

I will inline each of these. The age branch becomes out.writeInt(1) followed by out.writeInt(age). That matches the existing comment that the reader expects a nonzero flag and then the age as an int. toString becomes a chain of StringBuilder.append calls using the same labels in the same order: "PegawaiPridavioByNip(nama=", ", nipbaru=", ", niplama=", ", tanggalLahir=", ", tempatLahir=", ", usia=", ", agama=", ", pangkat=", ", potensial=". getBirthPlaceAndDate becomes birthPlace + ", " + birthDate. The imports for ParcelWriter, StringBuilderFactory, StringUtils and AppendHelper then go away.

I could keep the helpers and only document them, or move their bodies into private methods here. The sibling models point the other way, though. ChildInput, DataPokok and Position are getting the same treatment: direct appends, direct writeInt pairs, and Gson's SerializedName instead of the unclear annotation alias. Doing the same here keeps one style across the model package. For the list reader I keep the shared helper, because its loop-index protocol is used by every list in the creator except the string list and duplicating it six times would be worse. I only rename the call to addItemFromParcel so the name says what one call does. ParcelHelper has to expose that name, and any other callers of readListFromParcel need a look before the old name can go.

The edge case I am least sure of is null handling in the string join. String concatenation and StringBuilder.append both render null as "null". If StringUtils.join skipped nulls or substituted empty text, getBirthPlaceAndDate would change output when either field is missing, and the class comment says scalars may be null. I need to read StringUtils.join before committing. If it does not behave like plain concatenation, the inline version has to reproduce its behaviour exactly. The same check applies to AppendHelper.appendFields, which I expect to be plain appends. For age, the else branch is only reached when age is non-null, so writing it directly is fine whether age is a boxed or primitive int.

Beyond this file, once every model stops using them, ParcelWriter, AppendHelper, StringBuilderFactory and StringUtils may have no callers left. I need to search the project before deleting any of them, since several packages seem to have classes with those names.

Tests should pin behaviour rather than structure. A round trip through a Parcel should cover a populated profile, a null age and null or empty lists, including the two TrainingRecord lists whose order in the stream is the only thing keeping them apart. The test should assert equal fields after reading back. toString should be compared against an exact expected string for a known profile. getBirthPlaceAndDate should be checked with both fields set and with one of them null, so any difference from the old join is caught rather than assumed.